The participant list item view is built on helpers that are hard to follow or no longer in the right place. The avatar background colour comes from an unclearly named lifecycle-package helper. The initials come from a property accessor. The language-string helper is imported from a package where it no longer lives. The row should build against the current helper locations and APIs. It should still show the participant's name, initials and a per-user avatar colour as before.

Today ParticipantItemView fills in the user row by joining lastName and firstName. It sets textViewAvatar's text from profileData.initials and colours the circular drawable with t_2.b(context, participant.user?.id), imported from androidx.lifecycle. That name says nothing about what it does, and it is odd for it to sit in a lifecycle package. I want a readable, purpose-named colour helper, AvatarColors.colorFor, which takes the same context and nullable user id. The user id can be null, so colorFor has to accept null and still give a stable fallback colour. I will check that before relying on it. Initials move to a getInitials() call, which I assume returns the same value the property did. That needs confirming.

getLangString has moved from app.util to util. Every file that imports it needs its import changed, or the build breaks. That covers many meetings, participants and course registration files, not only this one. A test should check that colorFor returns the same colour for the same id on repeated calls and handles a null id. It should also check that the view shows initials and the name joined in last-then-first order.